PatternViewModel keeps its own public handle on the database helper, even though its base ApplyThemePresenter already receives the same helper. The cached-theme lookup should go through the storage the presenter already holds, so the view model has one way to reach stored themes.

PatternViewModel passes appLockerPreferences and appLockHelper to the ApplyThemePresenter constructor, then stores the same helper again in its own public field. findCachedTheme uses that field to call getThemeByUrls, after stored() turns both URLs into their stored form. That second copy is redundant and lets outside code reach the database through the view model. I want to drop the field and have findCachedTheme call getThemeByUrls on the presenter's themeRepository. Before relying on that, I still need to confirm that the base class exposes themeRepository to subclasses and that it wraps the helper passed to super.

Removing a public field breaks any caller that reads patternViewModel.appLockHelper, so I need to search the project and move those callers to the presenter's API. The constructor signature stays the same, so code that builds the view model does not change. A test should confirm that findCachedTheme returns the stored ThemeModel when both URLs match, including https URLs that stored() transforms, and returns null when no theme matches.